Row binding in BankAccountsAdapter runs through a separate bindViewHolder override, with onBindViewHolder only forwarding to it. Now that adapters share one data-binding base whose binding entry point is onBindViewHolder, the bank account rows should bind through it directly. The generic binding and the subtitle setup must stay intact.

Right now BankAccountsAdapter overrides bindViewHolder. That override calls super.bindViewHolder first and then customizes rows whose itemViewType is item_bank_account, for example by finding bank_account_subtitle. Separately, onBindViewHolder does nothing but forward to bindViewHolder. The shared base adapter now binds in onBindViewHolder, through holder.bind(getItem(position)), so the old bindViewHolder hook no longer matches it. ConsiderationAdapter is moving the same way, dropping bindHolder.

I'll rename the override to onBindViewHolder, call super.onBindViewHolder first, and delete the forwarding method. Otherwise there would be two onBindViewHolder definitions. Keeping the super call first matters, because the item-specific tweaks have to run after the generic bind. I should still check whether this adapter extends BaseRecyclerAdapter, and whether it implements getItem and getLayoutIdForPosition under those names. A test should bind an item_bank_account row and assert that both the bound item and the subtitle are set.